The start command signs a stub Weibo account in and then lets the main looper run so that the first screen can fill in from the stub server. That logic is private to the start command. Tests that want a signed-in user, or that need to wait for network answers to come back, have to copy it, and the copies drift apart. The goal is for the start command and the tests to share one way of signing a stub account in, the same way LoginActivity leaves it, and one way of waiting for replies. The start command's own behaviour should stay the same.

Right now the start class has a private signIn helper. It opens the stub server's users/show.json URL with the account's uid and token and builds a FuuboUser from the returned JSON via User.fromJson. It saves that user through FuuboUserDataHelper and marks it current with CurrentUser.setCurrentUser. After starting the next activity, main waits inline: 60 rounds of a 50 ms sleep, each followed by idling the Robolectric main looper. Both pieces are what a test needs to reach a signed-in screen, but nothing outside this class can call them.

I'll move both into a small final utility class with a private constructor, so the start command and the tests call the same code. signIn keeps its body and now returns the FuuboUser it stored, so a test can check against it without reading it back. The wait becomes a settle method that takes a duration. It sleeps 20 ms per round and idles the main looper after each round until the total reaches the given millis. The start command calls it with 3000, which matches the old 60 × 50 ms. Because the step is finer, answers that are already back get delivered sooner. An option was to make the existing methods public static on the start class, but tests would then depend on the command's entry point, so a separate class is cleaner.

Once signIn and the wait move out, the start class no longer needs the Looper, InputStream, URL, Scanner, DAO, CurrentUser, FuuboUser and User imports. The try/finally that stops the server stays as it is. A test should show that after signIn the stored user is the current user with the stub profile's data, and that settle delivers a queued stub reply within its window.